The locked branch of the lock screen composable is wired through helpers whose names and types do not match what they actually do. The current context, the startup effect, the column layout and its horizontal alignment, node creation and the node property setters all go through mislabeled or wrongly typed entry points. The theme local is also typed as an owner rather than a composition local. The screen should compose through the standard Compose runtime, foundation and UI entry points instead. It must still show the lock icon, the "Locked" headline and the body text in a centered, spaced column. Its startup work must still be keyed on the tint flag.

In its locked branch, the composable opens and closes an empty replace group to keep the slot layout aligned with the unlocked branch. It then reads the context and the default tint flag and remembers a startup lambda, which it recomputes when the tint or the context instance changes. After that it builds a padded, full-size column: 24 of padding, 14 of spacing, the icon at 64, the "Locked" headline and the body text. The trouble is in the plumbing. The context comes from `AndroidLocals.context`. The effect goes through `EffectRunner.launchedEffect(startup, $composer, tint)`. The measure policy comes from `TextStyleUtils.create`, a name that has nothing to do with layout. Node creation uses `AnimationSpec.factory`, the property setters go through `FlowStateKeys`, and `theme` is declared as an `Owner`. None of these names tell a reader what the code is doing.

The root cause is that each of these calls points at an indirection with a misleading name or type, when it should point at the Compose API it stands for. I want each one to call the real entry point. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The effect becomes `EffectsKt.LaunchedEffect`. The policy comes from `ColumnKt.columnMeasurePolicy`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and `ComposeUiNode.Companion` also replaces the `DefaultsHolder.companion` touch before the node is started. I could keep the existing helpers and just rename them. That would still leave wrong types in place, such as a `HorizontalAlign` built from `getCenter()` and an `Owner` where a `CompositionLocal` is consumed. Pointing directly at the library is clearer, and it lets the compiler check the types.

The effect call needs care. The current call passes the block first and the tint key last. `LaunchedEffect` takes the key first, then the block, the composer and a changed mask, which I pass as 0. Keeping `tint` as the key means the startup coroutine restarts only when the tint flag changes, as it does now. The remembered lambda already accounts for changes to the context instance through `changedInstance(context)`, and I leave that untouched.

For alignment, a column needs an `Alignment.Horizontal`, so I use `getCenterHorizontally()` and keep the 54 mask passed to the policy builder. The node setters move to `NodeUpdater.set`, and the deactivation assertion moves to `NodeUpdater.reconcile`. The order stays the same: measure policy, resolved locals, composite key hash, the assertion, then the modifier. I reorder nothing, so the node's state is still applied in the same sequence. The `startReusableNode`, `createNode`/`useNode` branch also stays as it is.

Other parts of the project have to follow. `NodeUpdater` has to exist with `set` and `reconcile` matching the signatures I call. I probably need to delete or retarget the old helpers (`FlowStateKeys`, `EffectRunner`, `AndroidLocals`, the misused `TextStyleUtils.create` and `AnimationSpec.factory`) wherever else they are used. I also need to check that `SurfaceComposables.localTheme` really is a `CompositionLocal` of `AppTheme`, so that the consume casts still hold. The new imports cover `CompositionLocal`, `EffectsKt`, `ColumnKt` and the Android locals.

A test should compose the locked state and check that the icon, the "Locked" headline and the body text appear in a vertical column, centered horizontally and spaced by 14. It should also pin the effect behaviour: the startup block runs once on first composition, runs again when the tint flag changes, and does not run again on a recomposition that leaves the tint unchanged. Finally, switching between the locked and unlocked branches should still work, which shows the empty replace group keeps the slot layout consistent.